In AnchorReview, the method that builds a single review row keeps the new AnchorReviewItemView in a local named `view1`. The name says nothing about what the object is, and it reads like one of several numbered views when there is only one. Readers of createReviewItem have to check the type to see what every setter and click listener applies to. The local should have a descriptive name that marks it as the review item view. This is a readability cleanup only: the row's content, layout, click behaviour and return value must stay exactly as they are.

Today createReviewItem makes one AnchorReviewItemView. It loads the avatar when the URL is not empty, sets phone, career, user name, review text, date and the gine flag, and sets the image list only when rvImaList is non-null and non-empty. It then applies MATCH_PARENT/WRAP_CONTENT layout params. It attaches two identical click listeners, one on getTextView() and one on the view itself. Both call trackMoreDetail and then UIManager.startNewHouseDetailReview with the captured finalIndex and tags. The only problem is the name `view1`. There is no second view in the method, so the "1" suggests a sequence that does not exist.

I'll rename it to `itemView`. That matches the class name, and the same name is already used for the inflated row in HouseListHistoryHeadView, which is getting a similar rename of its vague `temp` TextView. The code also invites a bigger tidy-up: the two click listeners are duplicates and could share one OnClickListener instance. I'm leaving them alone on purpose. Merging them changes how listener objects are created, and it goes beyond a pure rename. Keeping this to a rename means every call stays in the same order with the same arguments.

The variable is local to the method and is never captured by the anonymous listeners. They capture finalIndex, tags and the outer fields, not the view. So nothing outside the method has to change, and callers still get back the same View. The only risk is missing one occurrence, which would simply fail to compile. A test, if one is written, should check that a built item still shows the given user name and review text, and that clicking either the text view or the row triggers the detail navigation with the right index.